The instrumented audio and link tests have drifted into copy-paste. Several test classes each keep their own way of snapshotting what the speaker has played under a lock. Several repeat the same inline 16-bit little-endian sample decoding. Several carry their own copy of the reflector and TG-editor setup steps. BridgeLinkTest is one of the offenders. When one copy changes, the others quietly stop matching it. The test helpers should be consolidated so there is one shared way to read back speaker output, one way to decode a PCM sample, and one way to link to a stub reflector, with no change in what the tests assert.

BridgeLinkTest keeps a private heard() that takes a lock on the speaker stream and copies its bytes. It calls heard() after the first over, to assert a 600 Hz tone. It also calls it while waiting for the relayed over, checking that length reaches 320 times (sent minus 2), and once more to assert 1000 Hz. PttTransmitTest does the same synchronized copy inline. ReflectorLinkTest has the identical pattern too. So I'm moving that read into ReflectorLinkTest as a static heard(ByteArrayOutputStream), next to speaker(), which already owns the ShadowAudioTrack listener that writes into the stream under the same lock. Keeping the read beside the write means the two stay consistent about which object they lock. BridgeLinkTest then calls ReflectorLinkTest.heard(speaker) and drops its private copy.

The Goertzel loop in assertTone decodes each sample by hand: high byte shifted left 8, OR'd with the low byte masked, then cast to short. ReflectorLinkTest.crossings does the same in a denser form. I'm routing both through AudioDspTest.at(pcm, i), which takes a sample index rather than a byte offset. In assertTone the loop variable is already a sample index, so the swap is direct. crossings currently walks byte offsets. It has to be rewritten to step over samples from at/2+1 to before at/2+160, guarded by 2*s+1 < pcm.length. That should give the same comparisons as the old i, i-2 byte pairs within one 320-byte window. I should double-check the bounds against the old loop so the crossing counts don't shift.

In Peer, the reader thread is stored in a field that nothing else appears to read. It can become a local in the constructor. I need to confirm close() doesn't reference it first, and it seems it doesn't, since the field can go away.

Elsewhere, ReflectorLink.connect and TalkgroupTest rebuild reflector startup and TG-editor steps by hand. They can use ReflectorLinkTest.reflector and a split-out link(a, reflector, call, password). TalkgroupTest can use IdentityProfileTest.selectTg. UsrpAudioTest can use a shared tone generator. The whole point is to keep behaviour identical, so the check is that every affected test still passes with the same tone frequencies, lengths and callsigns. No assertion should loosen, and crossings should count the same on a known sine.